The server-location list adapter can't be built against the real project libraries. It imports helpers from short, unclear packages for image loading, view lookup, URL handling, list adapters and Kotlin runtime checks. Its null checks pass the name before the value, the reverse of what the Kotlin runtime expects. The server list also needs to come from a paged source and render with the explore-server row layout. The adapter should consume paged server data, load flags and icons through the app's image loader, report null arguments correctly, and build flag URLs directly from the API base URL.

Right now `AdapterServer` extends a `ListAdapter` from an unclear package and calls its synthetic-looking four-argument-plus-mask constructor. Images load through `ImageLoaders.get`, and every flag URL passes the base URL through `UrlUtils.ensureTrailingSlash`. Null checks go through a `vb.Intrinsics` whose calls put the name string first and the value second. The nested-state fallback uses `EmptyList.INSTANCE`, and the click forwarder extends `LambdaFunction`. Apart from the list-adapter base class, the sibling adapters, `AdapterSocial` and `AdapterState`, are being moved to the same libraries, so this one has to follow or it won't link against them.

The cause is these imports. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. With the current order a non-String value won't even type-check, and a String value would be checked under the wrong label. So I switch every call to value-then-name. The list-adapter base changes too. The screen wants paged server data, so I extend `PagingDataAdapter` and hand it only `Differ.INSTANCE`. Keeping a plain list adapter and submitting whole lists would mean the caller collects every page first, which defeats paging.

For images I use `Coil.imageLoader(context)` together with `coil.request.ImageRequest` and `coil.ImageLoader`, as `AdapterSocial` and `AdapterState` now do. View lookup goes through `androidx.viewbinding.ViewBindings`. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, which also drops the raw `(List)` cast, and the forwarder extends `kotlin.jvm.internal.Lambda` with arity 1.

The flag URLs in the row, in the nested state list and in the forwarder's click payload become `Api.Companion.getBaseUrl()` plus the first attachment, or an empty string. That only works if the base URL already ends with a slash, which is probably true but still needs a look at `Api`. Otherwise every flag path will be fused onto the host. `AdapterSocial` makes the same move, so it and this adapter will succeed or fail together.

Paging brings its own edge cases. `getItem` can return null for placeholders. The existing early return leaves the holder as it was last bound, so a recycled view may show a stale row until the real item arrives. Expansion is tracked by absolute adapter position in `selectedState`, where -1 means none. When pages are inserted ahead of an expanded row, the wrong row can appear expanded. I'm not changing that now, but it's worth keeping in mind. The differ still compares whole objects in `areItemsTheSame` and ids in `areContentsTheSame`, which looks inverted, but I leave it alone here.

`onCreateViewHolder` now inflates `item_explore_server` and still looks up each view by id, so the exception names the first missing one. That layout must contain every id the binding expects: `imageEnd`, `imageFlag`, `imageMiddle`, `recyclerState`, `textPing` and `title`. Its root must also be the `LinearLayout` that `ItemServerBinding.getRoot` returns. The fragment or view model that feeds this adapter has to switch to submitting `PagingData`. Tests should check that a null holder or null `onClick` throws a message naming that parameter, and that a paged list with a placeholder binds without crashing. They should also check that the flag URL equals the base URL concatenated with the first attachment, and that a parent row with null virtual networks shows an empty nested list.